The activity classes (game and its siblings) build throwaway local variables just to pass them along once: the layout-wait runnable, the resume message, and the key-handling result. This is repeated boilerplate across files. Make it read cleaner, with no change in behaviour.

In game's create path, a WaitForLayout is assigned to wl and then handed to BA.handler.postDelayed with a 5 delay. In onResume, when activityBA is non-null, a ResumeMessage for mostCurrent is assigned to rm and then posted. In the key handler, the boolean from HandleKeyDelayed().runDirectly(keyCode) is stored in res only so it can be tested once. None of these locals is read again, so I can inline each one directly at its call site. The order of evaluation stays the same, the 5 delay stays the same, and the activityBA null guard stays as it is.

The same pattern appears in the sibling activity files (game_six, main and others), so I apply the identical inlining there too and keep the existing comments. Because nothing changes functionally, no new test is needed. Existing behaviour around resume posting and key handling should hold. At most, a quick check should confirm that back-key handling and resume still fire once.